On the phone verification screen, tapping the link that opens the agreement page sometimes resets the agreement checkbox to unchecked and disables the Next button. When the server rejects a request, nothing tells the user why. The one-second countdown thread also keeps running after the screen is closed. Opening the agreement should leave the user's choice alone, failures should show the server's message, and leaving the screen should stop the countdown.

In the click handler that jumps to FmXieYiActivity, an else branch sets the fmnext background on mNext, disables it, sets mchosestatus to fmweitongyui and sets readstatsu to 0 before navigating. So merely viewing the agreement can wipe out a consent the user already gave. I'm dropping that branch so the handler no longer takes that else path before navigating and the current checkbox state survives. In the response callback, success closes the screen via finish(), but the else case is silent. I'll show response.getMsg() in a short Toast there. getMsg might be empty for some errors, which probably still needs a look.

The countdown runs in mThread, looping with Thread.sleep(1000) and posting to clockHandler. Nothing stops it when the activity dies, so it can go on sending messages into a destroyed activity. I'll override onDestroy to interrupt mThread if it isn't null and to call clockHandler.removeCallbacksAndMessages(null). The catch of InterruptedException then has to return; otherwise it just prints the trace and the loop goes on. A test should check three things: opening the agreement keeps readstatsu and the Next button as they were; a failed response shows a toast; and destroying the activity mid-countdown stops all further handler messages.